The money input watcher has three bugs. Clearing the field, or deleting down to just the symbol, crashes the app. Turning a formatted amount back into an integer fails when the currency symbol is "$" or the text has spaces or non-breaking spaces. Converting a double amount to minor units loses a cent, so 0.29 comes out as 28. Empty input should count as zero, formatted strings should parse in any locale, and conversions should be exact.

In the text-change handler, every character in the symbol, commas, dots and whitespace is stripped and the rest goes straight into Double.parseDouble. When nothing is left, for example after the user clears the field, parsing throws NumberFormatException and nothing catches it. I'll read an empty cleaned string as zero so the field reformats to a zero amount. Text that still has no digits will keep throwing. The comment above the parse needs to match. In the method that turns a formatted string into an int, the symbol is passed to replaceAll, which treats it as a regex. "$" is an end-of-input anchor, so it matches nothing and the literal dollar sign stays in the string. Plain replace removes the symbol as literal text. Some locales format with a regular or non-breaking space between digits and symbol, so I'll also strip \s and \u00A0 before Integer.parseInt.

currencyDoubleToInt multiplies by 10 to the power of the fraction digits and casts. Values like 0.29 times 100 land just under 29 in floating point, and the cast truncates. Math.round fixes this, and its long result is cast back to int. The Javadoc should say the value is rounded. Tests should cover an emptied field, "$1.00" and a locale with a non-breaking space parsing correctly, and 0.29 giving 29.